The location gathering task still uses the old criteria getters for accuracy threshold and attempt count, and it logs through a separate task logger. It should read the renamed criteria values, the maximum desirable accuracy and the maximum number of updates. Its logging should go through the shared application logger, so the task builds and logs consistently with the providers.

Right now LocationGatherTask's constructor takes its accuracy threshold from getCriteria().getAccuracyThreshold(). It builds RemainingAttempts from getCriteria().getTotalAttempts(). In start() it logs "Start gather location task" through debug.log.TaskLogger. The criteria class is probably being reshaped elsewhere so the limits are named getMaxDesirableAccuracy and getMaxUpdatesNumber, and the task has to follow or it won't compile. I keep the meaning the same: the accuracy value still goes into accuracyThreshold and the update count still sizes the attempt counter. I should check the new getters return the same units and types, and that their semantics match, since "max updates" and "total attempts" could differ by one.

For logging, the providers' notifyLocation and notifyError are moving to category-specific AppLogger methods. So the task should call AppLogger.logTask rather than keep the standalone TaskLogger, and I drop that import. I still need to confirm AppLogger is reachable from this class, possibly through a new import, and whether TaskLogger has other callers before anything deletes it. A test should pin down that the attempt counter starts at the criteria's max updates number and that the accuracy threshold comes from the max desirable accuracy.